The reading-progress save uses a record type whose field names (episodeId, pageNumber, flag, timestamp) don't match the viewed-comic record that the DAO and the loaders work with, which use comicId, lastReadPage, lastPageViewed and lastReadTimeMills. Sibling code names the same data differently too. This makes it hard to tell which column a value lands in and whether what we save is what we later load. The save path should build the same viewed-comic record the rest of the data layer uses. Stored values and insert/update behaviour must not change.

Today the saver coroutine gets the ViewedComicDao from the database and fills an EpisodeDetail: the title id, the episode id as episodeId, the page as pageNumber, flag set to 1 and the caller's timestamp. If titleId is non-null, it looks up an existing row with findById on that titleId. If there is none, it inserts the new record. If there is one, it copies the stored id over, keeps flag at 1 when the stored flag is 1, and runs the update adapter inside a begin/setSuccessful transaction. The problem is naming, not logic. The by-title loader already fills comicId and lastReadTimeMills from the cursor, and ViewedComicLoader posts whatever findById returns. The writer speaks a different vocabulary, so nobody can check at a glance that the writer and readers agree.

I'm switching the record to ViewedComic and renaming the assignments: episode id to comicId, page to lastReadPage, the always-1 marker to lastPageViewed, and the time to lastReadTimeMills. The stored-row check reads byId.lastPageViewed. On the update path the adapter's entry point is handle, so the call goes there, not to update. I could have added aliases or a mapping layer between the two shapes instead. I'm not doing that, because it would keep two names for one column, which is the confusion I'm trying to remove. I'm keeping the lookup key and the insert-versus-update split as they are, because this should be a pure rename. Any change to those needs its own decision.

The same rename has to reach every user of the types at once, or the build breaks. That includes SaveViewingRecord, both loaders, the ViewedEpisodeStore-to-ViewedEpisodeDao switch with its titleId, lastpageViewed and lastReadTimeMills fields in the insert-settings coroutines and ViewedEpisodeQuery, and the DatabaseProvider/getPersistentSyncDao access in EpisodeRecordLoader. A test should pin down three things. A first save for a title inserts one row with the expected comicId, lastReadPage, lastPageViewed of 1 and lastReadTimeMills. A second save for the same title keeps the row id and overwrites the fields. A null titleId writes nothing.